Two list index bugs and one document bug need fixing.

In the exhibitors list, the fast-scroll index lands on the wrong rows when recommended exhibitors are shown above the list. After filtering by a track whose first exhibitor starts with a later letter, then switching back to all tracks, the index no longer starts at "A".

In the documents list, when no document is recommended, the index is off by one. The long-press menu may also act on the wrong document.

Index jumps, taps and the long-press menu should all reach the row the user sees, whether or not recommendations are present.

The sectioned adapter, CustomSectionIndexerSeparatedListAdapter, puts a single header row and the recommendation rows in front of the data adapter's rows. The header is counted only when there are recommendations. getView and isEnabled shift the position by one when there are none, so the header stays hidden. getItem does not do this: with no recommendations it hands back the header item at position 0 and the previous data row everywhere else. DocumentsList.onItemClick works around this by adding one before getItemAtPosition, but only when showRecommendations is set and recommendationAdapter is empty. Any other caller of getItemAtPosition, probably the long-press menu, gets the wrong row. I still need to check that handler.

getPositionForSection has a related fault. It always adds one to the indexer's position, which is relative to the data adapter. That is never correct, since the header is visible only when there are recommendation rows. With recommendations, the jump has to skip the header and every recommendation row, so the offset is the recommendation count plus one. Without recommendations, the header is hidden and the offset is zero.

I am putting the fix in the adapter rather than adding more compensation in each fragment. getItem will increment the position when recommendatioAdapter is empty, matching getView. The shift in onItemClick then becomes a double shift and has to go: it passes the raw position and relies on the adapter. I also need to look at other users of getItem or getItemAtPosition on this adapter, such as a context-menu handler or another list built on it, in case one of them already shifts the position. I will update the comment above the total count so it names getItem as well. getSectionForPosition probably has the same offset problem; I will look at it, but the index jumps are what matter here.

The exhibition index bug is separate. ExhibitionCursorAdapter keeps INDEX_STRING as shared state and, at row 0, cuts it down to start at the first category. The cut is applied to the already-cut string. Once a filtered list starts at "B", the string no longer contains "A", the contains check fails, and the string cannot grow back. The fix is to cut from the full index_string resource every time row 0 is bound. Edge cases: a category missing from the index string, such as a digit, leaves INDEX_STRING as it was, as it does today. Rows other than 0 never touch it.

The exhibitors test gives one booth a track and clears it on the other. It expects the list to show one recommendation row above "[A]ACME Medizintechnik" and "[B]Beta Pharma", so the header is at 0, the recommendation at 1, A at 2 and B at 3. The "B" section must map to 3. The test then selects the track, expects only Beta Pharma, returns to all, and expects the first section to be "A" again.

The documents test marks every document as not recommended. It expects the "P" section to map to 0. A tap on row 0 should open programm.pdf, and the first entry of the long-press dialog should share that same file. Together these pin down getItem, getPositionForSection and the removed workaround in the no-header case.